The history header item, and the other list items and screens that use the FlexibleAdapter library, refer to it through short, unclear names such as `c`, `d`, `g`, `p()`, `a()`, `q()`, `W_()` and `z()`. They no longer match the library's public API, and nobody can tell which base class, interface or callback is meant. These classes should use the library's real, descriptive classes and methods, so the code builds against it and reads clearly. The history header must behave exactly as it does today.

Today `HistoryHeaderItem` extends `c` and implements `d` and `g`, all imported from `eu.davidea.flexibleadapter.b`. The constructor calls `d(false)`, `c(true)` and `e(false)`. The class overrides `p()`, `c(boolean)`, `a()` and `q()`. Its view holders extend `eu.davidea.a.c` and `eu.davidea.a.d`, and they override `W_()` and `z()`. From the comments and bodies I can work out what each one means. `p()` returns the `expanded` field, and `c(boolean)` sets it. `a()` returns a layout resource, and `q()` returns a level of 0. On the view holder, `W_()` and `z()` answer click-to-expand and click-to-collapse. None of this shows in the names, though. The letter `c` is even used both as the base class and as a method name inside it.

The cause is that the file is written against names that don't match the library's public API. The fix is to name each piece by what it is. The base class becomes `AbstractFlexibleItem`. The interfaces become `IExpandable` and `IHeader`. The constructor flags become `setSelectable`, `setExpanded` and `setDraggable`. The overrides become `isExpanded`, `getLayoutRes` and `getExpansionLevel`. The view holders become `ExpandableViewHolder` and `FlexibleViewHolder`, with `isViewExpandableOnClick` and `isViewCollapsibleOnClick`. Every field, parameter and return type that used `List<c>` or `c` moves to `AbstractFlexibleItem`, and that includes the private `EmptyItem` placeholder class.

I thought about a local alias layer or wrapper classes that would keep the old names in place. That would only hide the mismatch and add a second vocabulary to learn. A straight rename keeps every method body as it is. It also lets the `@Override` annotations act as a check: if any new name doesn't match a real method in the library, the build fails instead of silently adding an unrelated method.

The constructor needs care. It calls the overridden `setExpanded(true)` after the `expanded` field initializer has run, so the header starts expanded. That ordering must not change. I'm only renaming the call, not moving it, so the behaviour stays. The same goes for the arrow. Its activated state reads `isExpanded()`, and its visibility still depends on `hasVisibleSubItems()`. The placeholder rules stay untouched: `initSubItems` adds it, `addSubItem` drops it before the first real item, `removeSubItem` returns false on null, and `clearSubItems` leaves no placeholder.

This can't land alone. Every other user of the library has to move in the same step, or the build breaks. That covers `ExpandableMakeupGroup`, which moves to `AbstractExpandableHeaderItem` and `bindViewHolder`. It covers `ProductsBottomBarFragment` and `CallingHistoryFragment`, whose adapter calls like `addSection`, `addItemToSection` and `addListener` need the same treatment, and any further adapters and items. While I'm there I'll look for leftover short names anywhere in the project.

For tests, the first gate is a clean build, since every `@Override` must resolve. Beyond that, a test should check what a new `HistoryHeaderItem` looks like. It should report `isExpanded()` true, not be selectable or draggable, hold only the placeholder, and return 0 from `getExpansionLevel()`. It should use `history_header_item` as its layout and `history_empty_item` for the placeholder. Adding a real item should remove the placeholder. Removing the last one should not bring it back. The arrow should stay hidden while only the placeholder is present.